The eKYC flow view model no longer builds against the reworked remote and domain layers. Service creation, the session-start call, response callbacks, the verify-card response and result rows have all changed shape, and this class still targets the old API. Other view models are being brought up to date the same way. The flow's behaviour must stay the same: starting a session, the NFC chip check, and building the result rows, where keys that are null, "Type" or "MRZ" are left out. The liveness result it exposes should use the type the rest of the module now expects.

Today the view model reaches the network through an `ApiServiceFactory` object. It starts a session with `createSession(apiKey, uuid, "android", sdkVersion, null)` and gets an untyped callback from `newResponseCallback`. That callback is then enqueued on whatever call the service returns. Its `livenessResult` LiveData is typed with the Innovatrics `LivenessResult`. The result-row builder first filters OCR items down to non-null keys that are not in `excludedKeys`, then passes `ocrDTO.key` straight into `DisplayResult`. The remote layer now exposes its services as top-level creator functions, and the session endpoint is named `initSession`. None of these references resolve any more.

The root cause is the stricter typing downstream. `BaseViewModel.newResponseCallback` becomes generic and returns a `Callback<T>`, so each caller has to state the body type. Otherwise the typed Retrofit calls won't accept the callback. For the session call that type is `SessionDTO`, and for `checkChip` it is `VerifyIdCardResponse`. Those match what the shared response handler casts the body to: it stores `SessionDTO` as `EkycResult.sessionData` for INIT, and it reads `valid` from the verify-card response in the fallthrough branch that covers NFC. Inside the base class the cast is unchecked, but erasure makes it harmless at runtime as long as each caller names the same type as its service call.

I could wrap the new functions behind a local factory object so fewer call sites change. That would only keep a layer the remote package is dropping. Calling `createSessionServices` and `createNfcServices` directly follows the same path as `DocumentUploadViewModel` and `EkycViewModel`. I also import `androidx.lifecycle.viewModelScope` explicitly so `viewModelScope.launch(exceptionHandler)` resolves to the lifecycle extension.

`DisplayResult` now wants a non-null key, and the compiler can't smart-cast `ocrDTO.key` across the filter and map lambdas. The filter already drops null keys, so `key!!` cannot throw there. `livenessResult` becomes `MutableLiveData<MRZResult>`. Wherever the project posts to or observes this LiveData still needs a look, to confirm that every producer and consumer agrees on that type. A mismatch there would only show up at those call sites. The excluded keys stay "Type" and "MRZ", and the session call keeps the literal "android" and the null final argument. The NFC call still passes `EkycResult.sessionData!!.sessionId`, so it continues to assume a session exists before the chip check.

A test should pin down four things. Starting a session posts finished as false first, then enqueues `initSession` with those arguments and stores the returned `SessionDTO` in `EkycResult.sessionData`. The NFC path sets `verified` from the response's `valid` field. The result list skips OCR items whose key is null, "Type" or "MRZ", and keeps their values for every other key. Beyond that, the module should simply compile with the remote and domain changes applied.